Two call sites in the free gift page screen pass stability bits that depend on a static `stability` field of `SectionUI.FreeGiftSectionUI` and of `ProductCardControlsSlot`. The screen should stop depending on those fields and keep its subtitle and product card rendering working as before.

In the subtitle lambda, `FreeGiftSectionSubTitle` gets its changed mask as `SectionUI.FreeGiftSectionUI.stability << 3`. In the product card call, the second changed argument is `ProductCardControlsSlot.stability << 6`. Both reach into a `stability` field on another class. That makes this file depend on something that is unclear and probably not reliably there. The simplest fix is to pass 0 for those masks. A zero changed-mask means the callee can't assume anything about those parameters and has to compare them itself, so recomposition stays correct and may just skip less. I'm keeping the other arguments as they are, including `dirtyWithGift >> 3 & 0xe`, the default masks 1 and 11232, and the trace calls.

I still need to check for other `.stability` reads elsewhere in the project. A test should render the free gift page and confirm that the subtitle and each product card (with their test tags) still appear, and that they update when the section or the controls slot changes.